The ExpandedNodeId editor dialog draws its server index choices and URI lookups from the namespace table instead of the server table. Users therefore see namespace URIs where server URIs belong. The dialog should offer and resolve entries from the actual server table, and it must still open when that table is empty.

At present the view model fills serverUris from uaApplication.getNamespaceTable(). getServerIndexByUri and getServerUriByIndex also look up the namespace table, so the server index spinner and its URI mapping both describe namespaces. The fix is to read from uaApplication.getEncoderContext().getServerTable() in all three places, for both the list and the lookups. That keeps the copied list and the index/URI mapping consistent.

Switching tables exposes a problem in the view. The spinner's value factory is built with a maximum of serverUris.size() - 1. An empty namespace table is probably rare, but the server table can plausibly be empty, and then the maximum becomes -1, below the minimum of 0. I clamp the maximum with Math.max(0, …) so the range is at least 0 to 0. A test should open the dialog with an empty server table and expect a spinner limited to 0. It should also check that index/URI lookups resolve against server-table entries, not namespace entries.